The view-lookup helpers disagree on how they report off-main-thread access. Some call MainThread.getReporter().report(...) and others go through the executor. The no-op observer is also referenced as INSTANCE. All of these should use the library's current MainThread and observer API, so that off-main-thread view access is handled in one way everywhere.

Right now both resolveView implementations in ActivitiesCompat check MainThreadChecksKt.isMainThread() and, when off the main thread, call MainThread.getReporter().report with "You should only access views on the main thread". After that they carry on to read the cached value or call activity.findViewById. The fragment helper does the same through the reporter. The view-based findView goes through getExecutor().assertMainThread. The API I'm aligning on exposes this through MainThread.getExecutor().fail, so I'm moving every call site to that one method and keeping the message text identical. Whether fail throws or only reports still needs a look, because it decides whether the code after it runs. The mask-based overload refers to NoOpPropertyAccessObserver.INSTANCE, which becomes the lowercase instance field. The masking logic stays as it is: bit 2 picks the no-op observer, and bit 4 drops the callback.

Other files need the same change, including the fragment and View helpers. Tests should pin down a few things. A call to resolveView from a background thread should reach the executor's fail with that exact message. Main-thread lookups should still be cached, using Unit.INSTANCE as the sentinel. Mask bit 2 should still select the no-op observer.